On the search screen, tapping the 故事, 角色 or 用户 result tab only moves the highlight. No results for the submitted keyword are fetched, so those tabs stay empty. Selecting a tab should load the first page of that type's results for the current keyword.

Right now `onTabSelect` in `SearchScreen` only assigns `currentTab00 = index`. Nothing requests the story, role or user pages. The helper functions already exist: `setSelectedTab`, `onSelectStoryTab`, `onSelectRoleTab` and `onSelectUserTab`. The three tab helpers each take a `MutableIntState` and call the search callback with the keyword, page 1 and the page size from `uiState`. They are private and take the state holder itself, not a delegated var, so they go unused. I'll make them internal. I'll also keep `rememberSaveable { mutableIntStateOf(0) }` in a `currentTabState` val and delegate `currentTab00` to it. Then the tab lambda can branch on `SearchTab.entries[index]`. The All tab only switches. The other tabs pass `inputTextTrim` and `uiState` to their helper. The helpers probably also guard against a blank keyword, but I still need to check that.

In `SearchTest`, after the existing story click, I'll tap "故事" and wait for `storyList` to fill. Then I'll assert that the first entry is 故事1 and that the "相关故事" header shows up.